The marker tap handler in the map fragment names its two point parameters tapPoint and tapPoint1. That makes it unclear which is the layer's position and which is the tap's screen position. They should be named for what they hold, so the hit-test reads correctly and is easy to maintain.

Inside MapFragment, each server marker is an anonymous Event that overrides onTap(LatLong, Point, Point). It passes both Point arguments straight into contains() to decide whether the tap hit this marker. If it did, it opens a HighlightDialog for the Country held in data. Otherwise it returns false so other layers can handle the tap. The names tapPoint and tapPoint1 suggest two similar values. In fact the first is the layer's on-screen anchor and the second is the tap position. A reader could easily swap them in contains().

I rename them layerXY and tapXY and keep their order and their use in contains() exactly as they are, so behaviour does not change. I rename rather than reorder or wrap them, because the callback signature is fixed by the overridden method. Probably similar overrides elsewhere in the project should get the same names for consistency, which still needs a look. This is a pure rename, so the existing tap behaviour is what a test should keep: a tap on a marker opens the dialog, and a tap that misses returns false.